The card reader's connection callbacks don't line up. The listener interface the reader code relies on declares none of them, and the manager and terminal base each override differently named methods. I want one consistent contract for connected, failed, disconnected (with and without the usual callbacks), and devices found, so reader events reliably reach the app.

Right now TerminalListener only extends EventListener3<ApiResult2>, so it declares no reader callbacks of its own. Yet ReaderManager marks onDeviceListReceived and onReaderDisconnectedWithoutCallbacks with @Override, and TerminalBase forwards onReaderListChanged to the channel's listener. Each class picks its own name for the same event, so these overrides cannot all match one contract. I'm giving TerminalListener explicit methods: onReaderConnected, onReaderError, onReaderDisconnected, onReaderDisconnectedWithOutCallbacks and onDevicesFound. ReaderManager and TerminalBase then rename their overrides to match. I keep the "WithOutCallbacks" spelling because ReaderManager's own log line already uses it.

I could keep the generic event interface and dispatch on ApiResult2. But typed callbacks make mismatches fail at compile time instead of silently dropping events. ReceiptCallback2 only ever used onEvent, so it now implements EventListener3<ApiResult2> directly. ReaderListener gains matching methods, including onDevicesFound, which ReaderManager already calls. Case 4 should build BluetoothSpireTerminal, which probably implements the new contract where SpireTerminal does not; that class still needs a look. A test should check that a found-device list passes through TerminalBase and ReaderManager to the ReaderListener, and is dropped without error when the channel has no listener.